On the home page, when the daily wisdom section loads, its creation date is written into the community news date field. The news item then shows the wisdom's date instead of its own. Each section should show its own date.

When the mryhBean response arrives, the fragment sets tvHuiTitle and tvHuiContent. It then writes Util.getData(mryhBean.getCREATEDATE()) into tvCommunityDate, the date field of the community news block. The news date is also set elsewhere, so whichever response lands last wins. That makes the bug depend on timing. The daily wisdom card probably has a date slot in the layout, tv_hui_date, that nothing binds today. I'll add a tvHuiDate field with @BindView(R.id.tv_hui_date) and write the wisdom date there. That is cleaner than reordering calls or guarding the overwrite. The generated ViewBinding class needs the matching findRequiredViewAsType line and a null-out in unbind.

A test should host HomeFragment and wait until tv_hui_title has text, so the wisdom response has been applied. It should then assert that tv_community_date still holds the news item's own date, which comes from the test server's data.